The Robolectric test harness can only fetch the single fragment sitting in the activity's main container. Screens built from tabs, such as the target screen's BU and ITEM tabs, cannot be checked. Tests also have no simple way to read what a screen actually shows on-screen. The wanted outcome is a harness that can reach any fragment an activity holds and can assert on the visible text.

Today AppHarness offers `shown(activity)`, which returns whatever fragment is attached at `R.id.container`. That works when one fragment fills the container. The target screen is different: it probably hosts `BuTarget` and `ItemTarget` as tabs, so neither of them is the one found by id. I will add a generic `fragment(activity, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If none is present it throws an AssertionError naming the class, which gives a clearer failure than a null dereference later. Looking up by class fits the tests better than looking up by tag or index, because tab ordering and tags are details of the production code.

For content I want one string per view that tests can match with `contains`. `text(view)` walks the view tree depth-first in child order and appends each TextView's text followed by '|'. It skips any view that is not VISIBLE, together with its subtree, so hidden placeholders such as a "No Internet Available" message only show up when they are actually displayed. Button extends TextView, so button labels like Submit and Park are included too. Tests should pin the exact sequences, for example a month row followed by target values, and the offline message.